The learning tips list (module 15) is covered by two tests in two test classes. One checks the shipped rows: titles, first paragraph, pictures. The other in the lessons/grammar class seeds its own title-only rows and then checks opening tips. These overlap and disagree about what data exists. Testing should happen in one place, against the tips the app actually ships.

Right now TextsJobsTest has learningTipsListShowsItsTips. It opens module 15 from the menu, waits for the list to load and expects three rows. The first row has to contain "Reading every day" plus its first paragraph, the third has to contain "Shadowing", and every row's imageView needs a drawable. LessonsGrammarJobsTest tests the same screen, but first its learningTips() helper inserts three rows with empty contenu_en/contenu_fr into learning_tips. Its comment assumes the build has no tips data. The TextsJobsTest case proves the shipped data is there, so seeding on top of it is at best redundant and may hide what real users see.

I'm folding the content checks into learningTipsListOpenTip and dropping the seeding helper, including its call in the registered-member test. That leaves one test that checks the shipped content and then the member/non-member click behaviour on that same data. After that, the TextsJobsTest case is a duplicate and goes away. I keep the count of three, the first-row text check, "Spaced repetition" and a drawable check on each of the three rows. Imports in TextsJobsTest that only this test used probably need a look.